Several binding classes still refer to the shopping-list row view model by its old name, ShoppingListItemViewModel, so they no longer line up with the renamed model and the build breaks. They should all use the renamed row model so the overview list and the list-selection dialog compile and bind as before.

In ListSectionBinding the rebind copies this.viewModel, a ShoppingListsOverviewViewModel, into a local and reads its items into a local declared as a List of ShoppingListItemViewModel. Because the row model now has a new name, probably including the element type of ShoppingListsOverviewViewModel.items, that declaration and its import no longer compile. In this file the fix is just the import and the local's element type. The read of items, the in-progress flag and the hand-off to ShoppingListItemAdapter keep the same logic. I could add a typealias under the old name, but that leaves two names for one class, so I update the references directly.

Other places have to change as well. RadioOptionBinding and RadioOptionRowBinding change their variable type and cast. RadioOptionRowBinding now reads modifiedDate and shared through getHasModifiedDate and getShared. SelectShoppingListViewModel builds its rows with onItemChecked in place of onClick. I still need to check the remaining callers. A test should show that the overview section still passes its items to the adapter, and that the selection dialog marks only the row whose id matches activeListId as selected.